The state passed from the frame grid to the editor sits in one catch-all Globals class, mixed in with the more-apps feed, the share-app lists and the camera file. That state is the picked photo's Uri, the chosen frame index and whether the camera took the photo. Because of this, it is hard to see what the editor depends on and hard to reset between tests. The editor's handoff state should live in its own dedicated holder. Globals should keep only the app-wide lists and the camera file. Behaviour should not change: tapping a frame, picking from the gallery or taking a photo should still open the editor with the right photo and frame.

Today FrameActivity writes Globals.frameIndex when a tile is tapped, before the source dialog opens. In the gallery and camera result paths it writes Globals.selectedUri, and it sets Globals.fromCamera to true on a successful camera result and to false when the gallery option is clicked. Globals also holds unrelated lists such as loadedApps and installedApps, plus captureFile. So the editor's inputs are tangled with app-wide data, and a test that wants a clean start has to know which of those many statics matter.

I'm moving the handoff fields into a small EditorState class: imageUri, selectedFrame and fromCamera, alongside the editor's bitmap layers. I'm renaming the fields as I move them, because "selectedFrame" and "imageUri" say what they mean better than "frameIndex" and "selectedUri". I'm leaving captureFile in Globals. The camera path still builds its Uri from Globals.captureFile, and that file is shared app-level state rather than part of what the editor is handed. In FrameActivity this is purely a rename of the target. The ordering stays as it is: the frame index is stored on tap before openCameraGallery, fromPickerResult is set before Edit_Activity starts, and the gallery click resets fromCamera. The comments that name Globals.frameIndex and Globals.selectedUri need updating, but the one about Globals.captureFile stays accurate.

Edit_Activity and any other readers of the old fields also have to switch to EditorState, otherwise they will not compile. I still need to check where the bitmaps were kept before. Tests should reset EditorState in setup. They should pin four things: that tapping tile 3 leaves selectedFrame at 3, that cancelling the dialog starts nothing, that a cancelled pick starts nothing, and that a successful pick leaves imageUri equal to the picked Uri with the editor showing the photo.